The labels-data serializers in the observability package, including the one for AppExitTotal, build against placeholder types under an "unnamed" package for the encoder, the decoders, the GeneratedSerializer interface and the per-field child serializer. Those are not the kotlinx.serialization types the rest of the app uses. So these classes cannot take part in real kotlinx.serialization encoding and decoding. The serializers should implement the library's GeneratedSerializer and work with its Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer. That lets metric labels such as exit reason and app importance serialize correctly alongside everything else.

AppExitTotalLabelsDataSerializer claims to implement GeneratedSerializer, but that interface and the encoding types it touches come from the "unnamed" package. Its childSerializers() returns an array of ChildSerializer. It fills the array from AppExitTotal.LabelsData.$childSerializers, a LazyValue array, with slot 0 for exitReason and slot 1 for appImportance. The decode loop passes the same lazily resolved ChildSerializer values into compositeDecoder.decodeSerializableElement. In kotlinx.serialization, GeneratedSerializer.childSerializers() is declared to return KSerializer[], and decodeSerializableElement expects a KSerializer (strictly a DeserializationStrategy). A ChildSerializer type does not fit either contract, which is why the class cannot plug into the library.

The fix is narrow. I point the Encoder, Decoder, CompositeEncoder and CompositeDecoder imports at kotlinx.serialization.encoding. I point GeneratedSerializer at kotlinx.serialization.internal. ChildSerializer becomes kotlinx.serialization.KSerializer everywhere: the return type, the array element type, and the casts around each getValue() call. I could write an adapter that wraps ChildSerializer into KSerializer, but that keeps a second serializer abstraction alive for no gain. The values coming out of $childSerializers should already be library serializers, so casting them directly is enough. The lazy holders stay as they are, so resolution still happens on first use.

Descriptor, GeneratedDescriptor, LazyValue, SerializationExceptions and the enum types stay under "unnamed" for now. I still need to check that GeneratedDescriptor and Descriptor satisfy the SerialDescriptor the library methods expect. The same rewrite applies to the sibling label serializers: VpnErrorsTotal, VpnConnectionResultTotal, VpnFallbacksTotal and probably the others. The $childSerializers holders on each model probably need their element type checked so the casts hold at runtime.

Edge cases: slot order must not move, because index 0 maps to exitReason and index 1 to appImportance, and the seenFields mask bits are 1 and 2. A test should round-trip a LabelsData through a kotlinx format. It should check that childSerializers() returns two KSerializer instances in that order, and that a missing field still goes through the existing missing-field path.